Subscription handles are typed through a project-local wrapper interface, `SubscriptionHandle`, instead of RxJava's own `Disposable`. This forces extra names on callers and blurs what these handles really are. Handles everywhere, including in `MoreScreenDomainModel`, should be plain RxJava 3 `Disposable` values.

In `MoreScreenDomainModel`, the result of `pendingResult.subscribe(brandingConsumer, MoreScreenDomainModel$ErrorConsumer.INSTANCE)` is held as an `o.SubscriptionHandle`. It is null-checked and otherwise left alone, so a failure is only logged and a later call retries. Across the codebase, observer callbacks such as `SubscriptionObserver`, `Listener` and `CompletionListener` take `SubscriptionHandle` in `onSubscribe`. The project's own `Disposable` also extends it, so the wrapper adds a name without adding behaviour. I am retyping every use to `io.reactivex.rxjava3.disposables.Disposable` rather than keeping the alias and narrowing around it, because that puts the real RxJava type at every call site.

Here that means swapping the import and the local's declared type. The subscribe call and the null check stay as they are, and so does the comment about retrying after an empty relay. Every other file that refers to `SubscriptionHandle` has to move in the same step, including the project's `Disposable` and `MaybeResultObserver`. After that I need to check whether the wrapper has any remaining users before removing it. A compile of the whole project, plus the existing tests such as `ExpandHorizontalAnimatorTest`, should confirm that nothing still depends on the old type.